The shared helpers for parsing task dates and setting up a fragment's toolbar are changing shape. The task detail screen and the task presentation model still use the old calling forms. They need to work with the reworked helpers and behave exactly as before.

Right now, `showTask` reads `task.startDate.parseDateTime()` and `task.endDate.parseDateTime()` as extension calls on the date strings. `TaskPresentationModel` does the same in `formattedStartDate` and `formattedEndDate`. The setup code calls `setActionBar(this, binding.detailTaskToolbar, true, this)` and passes the fragment in as the first argument. The helpers are probably being reworked elsewhere. Date parsing becomes a plain function that takes the string. The action-bar helper probably gets its host from the fragment it runs on, so the explicit `this` host argument is redundant. I'm adapting the callers rather than keeping wrapper shims, so there is a single way to call each helper.

This is purely a change to the calling form, so behaviour must not move. `holidayDiff` and the day count that includes both the first and last day must come out the same. Equal dates must still give a duration of 1. The formatted dates must keep the two-digit day and month with a four-digit year. Other call sites of both helpers across the project still need a look and the same update. A test should pin down the formatted start and end dates and the duration for both equal and differing dates. It should also check that the toolbar is still set up with the same flag and click listener.